Extensions can only put buttons on the main tool bar, and that happens once, when the window is built. There is nowhere for an extension to show its own panel, such as a console or log view, beside the network views. Extensions found later with the "detect" button in Tools > Options never reach the window until the program restarts. The Options dialog also lists only extensions and has no general settings. I want three things. Extensions should be able to contribute tabs in an area under the network views, and that area should stay out of sight when nothing uses it. Newly detected extensions should show up right away. Options should also offer the general drawing and number settings.

Right now the window constructor builds a StandardToolBar as a local variable. It loops once over mediator.getExtensionManager().getExtensions(), calling addToolbarIcons on each, and then forgets the tool bar. The right side of the main horizontal split is just viewPaneHandler.getPane(). showOptionsDialog builds an ad-hoc JDialog with a list of extension names and a "detect" button. That button refreshes the list but does nothing to the window, so a newly detected extension gets no buttons until restart. This gap is the cause of the stale state: there is no path from detection back to the window, and no place for extension UI other than the tool bar.

AbstractExtension is gaining a createConsoleTab(JTabbedPane) hook. The window therefore needs a JTabbedPane to hand to it. I'll create a consolePane field and put it below the view pane in a vertical JSplitPane, viewsSplit, which replaces the view pane as the right side of main. A resize weight of 0.8 gives the views most of any extra space. The tool bar becomes a field so it can be reached after construction.

The per-extension wiring moves into a package-visible joinExtensions() method. The constructor calls it, and the new OptionsDialog, which sits in the same package, can call it after detect. To avoid adding buttons and tabs twice, I keep a Set of extensions already joined. Only those for which add returns true get addToolbarIcons and createConsoleTab. The set relies on object identity, because AbstractExtension probably doesn't override equals. That is fine as long as the extension manager hands back the same instances on every call, though I should check that detect doesn't re-create existing ones.

An empty tabbed pane would waste space, so the console pane's visibility follows whether it has any tabs. I only touch it when the state actually changes. If viewsSplit is already showing, I also reset the divider to 0.75 so a pane that appears late gets a sensible size instead of whatever the hidden component left behind. During construction isShowing is false, so the resize weight decides the initial layout. Afterwards the tool bar is revalidated and repainted so buttons added at runtime appear. One edge case: a plain JTabbedPane starts visible, so the first call hides it when no extension adds a tab. Another is that extensions removed from the manager are never unjoined. That is outside this change.

The options dialog itself moves out into OptionsDialog, built on AbstractDialog, with a general tab (boolean and number configuration keys, background colour) and an extensions tab. That lets me drop the JDialog, JList, DefaultListModel, JLabel, JButton and JScrollPane imports from the window. The window method shrinks to creating and showing the new dialog. The new dialog needs the window reference to call joinExtensions.

A test should check several things. Calling joinExtensions twice leaves each extension's buttons and tabs exactly once. The console pane is hidden when no extension adds a tab and visible after one does. An extension that appears in the manager after construction gets its tool bar icons and console tab on the next joinExtensions call. The views pane should still be reachable under the new split.